The outer notice bean for series view numbers is Serializable, but its nested series and view entry classes are not. Passing or saving the bean, for example in an Intent or Bundle, therefore fails at runtime once its lists hold entries. The whole object graph needs to serialize.

NoticeObtainSeriesViewNosBean implements Serializable. Its static nested class SeriesNoDtoListBean does not, and neither does the list element type ViewNoDtoListBean nested inside it. Java serialization walks every non-static, non-transient field. As soon as a SeriesNoDtoListBean instance is reachable from the outer bean, writing it throws NotSerializableException. An empty or null list would probably get through, which would explain why the problem only shows up with real data. I plan to mark both nested classes as Serializable. Making the fields transient would drop exactly the data the bean is supposed to carry. Switching to Parcelable would mean far more boilerplate and would change how callers read the object back.

The fields look like primitives, Strings and Lists of these beans, so they should serialize fine. Any other nested types in the file still need a check. I'm not adding serialVersionUID, to stay consistent with the outer class, though that is worth a look. A test should serialize an outer bean with populated nested lists, deserialize it, and confirm the entries survive.